The media3 listener that drives our player events is hard to read and review. Its callbacks take parameters named z, i, j, f and i2. Its logic compares against bare numbers such as 11, 0 and 13 for events, 2, 3 and 4 for playback states, 0 and 1 for media item transition reasons, -9223372036854775807L for an unknown duration, stream 3 and the string "audio". A reader has to look each one up to know what the listener reacts to. The code should use media3's and Android's own names and meaningful parameter names, with every behaviour left exactly as it is now.

The listener handles a set of media3 player callbacks and forwards them to the event dispatcher of a weakly referenced DelegatingMediaPlayer. In onEvents it re-reads the duration when events 11, 0 or 13 are present. It treats -9223372036854775807L as an unknown duration and does not dispatch that. onMediaItemTransition sends a position discontinuity from the duration to zero when the reason is 0. When the reason is 1 it handles the current tracks right away. onPlaybackStateChanged branches on 2, 3 and 4. The volume callbacks fetch "audio" through getSystemService and divide stream 3's level by its maximum. All of these work, but only because the numbers happen to match library constants. The comments restate the numbers ("State 2 sends waiting") and do not explain them.

The fix is to replace each literal with the constant that has the same value. Event 11 is Player.EVENT_POSITION_DISCONTINUITY, 0 is EVENT_TIMELINE_CHANGED and 13 is EVENT_AVAILABLE_COMMANDS_CHANGED. The unknown-duration sentinel is C.TIME_UNSET. Playback states 2, 3 and 4 are STATE_BUFFERING, STATE_READY and STATE_ENDED. Transition reasons 0 and 1 are MEDIA_ITEM_TRANSITION_REASON_REPEAT and MEDIA_ITEM_TRANSITION_REASON_AUTO. "audio" is Context.AUDIO_SERVICE, and stream 3 is AudioManager.STREAM_MUSIC. This needs imports for androidx.media3.common.C and androidx.media3.common.Player. The class already references Player through its fully qualified name in onEvents's parameters and imports Player.PositionInfo, so the short import fits. I am also renaming every callback parameter to match the interface's documented meaning, for example isLoading, playWhenReady, reason, playbackState, repeatMode, volume and muted, width and height. The comments get rewritten in terms of those names, so they describe intent instead of numbers.

I could instead rewrite the nested if chain in onPlaybackStateChanged as a switch, or pull out a helper for the repeated AudioManager lookup. Either would change the control flow. That risks small differences, such as the early returns in the state handler, in a change that should be purely cosmetic. So I am keeping the structure as it is and only swapping names and values. That way a reviewer can check each substitution against its constant value without having to reason about behaviour.

Every substitution has to be value-identical, and that is the edge case to get right. In onMediaItemTransition the repeat branch compares against the same reason 0 as before, and the auto branch against reason 1. Neither branch must swap. The deprecated overrides such as onLoadingChanged, onPlayerStateChanged and onPositionDiscontinuity(int) keep their annotations and empty bodies; only their parameter names change. Renaming a parameter does not affect overriding in Java, so the overrides still match the interface.

The same cleanup belongs in DelegatingMediaPlayer, which has the same kind of literals. Its constructor uses the duration sentinel and the "connectivity" string. getDeviceVolume_2 uses "audio". getEnded and getPaused compare playback states against 1 and 4. Those sites should get the same constants, so the two classes stay consistent and neither keeps a stray magic number. Other files may still have similar literals, and those probably deserve a separate look.

Tests should confirm that nothing changed. A duration change is dispatched only for a position discontinuity, a timeline change or an available-commands change, and only when the value differs and is not TIME_UNSET. A repeat transition emits the duration-to-zero discontinuity. A buffering state leads to waiting and an ended state leads to ended. The volume event still reports the music stream's ratio together with the player's muted flag.